On the AR measuring screen, the clear-all and save-picture buttons are not wired to what the measuring fragment actually implements. The screen, its click listeners and the fragments should share one callback contract, so that clearing and saving reliably reach the fragment.

This listener reads `this.activity.callback` as an `app.callback2.ResultCallback`. In case 0 it calls `onClear()`. In the other path, once `MANAGE_EXTERNAL_STORAGE` is granted, it calls `onSave()`. The activity declares its field as `currentFragment` with a type from `measure`, though. `DistanceArFragment` names its handlers `onSuccessDo`, `onFailSure` and `onFinishDo`. So these button paths probably don't line up with the fragment at all.

I'm settling on one `callback.ResultCallback` with `onLoading`, `onSuccess`, `onFailure` and `onFinish`, and renaming the activity field to `callback`. I'm keeping the four-method interface rather than adding clear/save-specific names, because the fragments' `onSuccessDo`, `onFailSure` and `onFinishDo` handlers already map onto it. Clear becomes `onFailure()` and save becomes `onFinish()`.

The null check on `callback` stays. The field is null when setup stops early, and then the clicks should do nothing. `ArCodeClickListener` also needs to move to `onSuccess` for undo, and `ClickHandler` needs `onLoading` for adding a point. A test should pin down that clear reaches `onFailure` and that save reaches `onFinish` only when the permission is granted.